The event scripts don't agree on how they reach the walker that moves the player on the map. Some use `player`, some `walker`, `hero` or `gridWalker`, and `GameContext` is imported from several packages. Each script should go through one shared accessor, so the scripts read alike and stay easy to maintain.

In this quest script, `onEventRun` gets its `GridWalker caller` from `GameContext.instance.player`. Sibling events do the same job through other names: `walker`, `hero` and `gridWalker`. They also import `GameContext` from `stage`, `world`, `core` or `app.stage`. I'm settling on `GameContext.instance.walkingStage` from the `game` package as the single entry point. This file already imports `game.GameContext`, so here I only swap the field access. The blank line after that import also goes, to match the formatting in the other files. Keeping `player` as an alias would leave the split in place, so I'm not doing that.

I still need to confirm that `walkingStage` is declared as a `GridWalker`, or at least can be assigned to one, and that the old fields are removed or unused everywhere. Counters 1 to 5 are handled in `Event3002B`, which probably needs the same treatment. A test should run counters 6 and above and check that the movement and facing calls reach the active walker exactly as they did before.